The device-connect result codes -90 (device offline) and -20009 (wrong password) are written as bare numbers in several add-device fragments and the camera wrapper. That makes the checks hard to read and easy to get out of sync. The same codes should be referred to by meaningful shared names everywhere they are tested.

Several places test these two codes. In AutoApConnectDevFragment, onNext switches on the connect result. For -3 and -90 it bumps cameraRetryCount and sends message 1 to weakHandler. For -20009 it shows the addFailureByPwdError toast. LANAddFragment, FlowDeviceConnectFragment, ApAddFragment and CameraWrapper compare against the same literals, sometimes with comments explaining what they mean. I'm pulling -90 and -20009 into named int constants in the av_module package, DeviceConnectCode, so every caller uses the same name. They have to be compile-time constants so they remain legal switch case labels.

I'm leaving the other literals alone for now: -3, -23, -26 and -10. Their meanings are less settled, and naming them can come later. The values don't change, so behaviour should be identical in every file. Each fragment needs the import; the wrapper probably already has access through its package. A test should confirm that the constants equal -90 and -20009. It should also confirm that the offline and password-error branches still fire for those results.